The compose screen can misreport or misaddress messages. If I pick recipients and then clear the "To" field, sending still goes to the people I removed. It also shows "sent successfully" and jumps to the conversation list right after I tap send, before anyone knows whether the send worked. Names typed with spaces around the semicolons are not matched to recipients already picked. And when the screen was opened with a prefilled message, coming back to it overwrites whatever I typed since. Send should go only to the recipients in the field, and report success only after a real send.

In the send branch of the click handler, the code first fires the focus listener on inputMessageText, which ends up calling convertStringToBundle with the "To" text. That method returns at once when the text is empty and leaves selectedUser as it was. So the check for an empty selectedUser passes whenever recipients were picked earlier, even though the field now shows nobody. Next, the handler calls presenter.onSendButtonClicked(selectedUser), then at once shows the success toast, starts ConversationListActivity and finishes. It never looks at what the presenter reports, so a failed send still looks like a success and the screen closes.

The fix for the recipients is small. An empty text should clear selectedUser before returning, and the existing error "input_contacts_error" then fires as it should. While I am in that loop I also trim each segment before using it as a key. Right now "a; b" stores " b" with a leading space, which never matches a "b" that was picked earlier, so the stored value is lost. The blank-segment check already trims, so trimming up front keeps that behaviour. Duplicates still collapse into one key.

For the send result, the presenter already has a hook it calls only once the message has gone out: clearMessageInput. That is the right place for the toast, the navigation and finish(). I would rather use it than add a new callback. clearMessageInput reads progressDialog.isShowing() with no null check, unlike closeProgressDialog. So the send branch has to call showProgressDialog() before calling the presenter, otherwise the success path could hit a null dialog. The click handler used an outer intent variable for navigation. In clearMessageInput I build a fresh Intent, so nothing else from that intent carries over. On failure, the presenter should close the dialog, probably through closeProgressDialog or showError. That still needs a look, so the user is not left stuck behind a spinner. The user then stays on the screen with the text still there.

In onResume, the "message" extra is applied on every resume, so it overwrites edits made after going to the contact picker and back. I remove the extra from getIntent() once it has been applied. Since getIntent returns the same object each time, later resumes skip it. Whether the change survives the activity being recreated probably depends on how the stored intent is kept, and is worth checking.

The success path now lands on the conversation list, so that screen's refresh loop matters too. It needs to restart in onResume when an adapter exists, and onPause should also drop queued REFRESH_UI_METHOD_ID messages. Tests should cover several cases. Picking a recipient, clearing the field and tapping send must give the contacts error. With "a; b" and "b" picked earlier, the stored value for "b" must be kept. The toast and navigation must happen only when clearMessageInput is called, and not on a failed send. A second onResume must not overwrite text typed after the first.